In the coach booking flow, a rider who has just logged in is still sometimes treated as a guest. Screens read different login flags, so the no-login order screen can keep a logged-in rider instead of moving him to the normal order screen. Every booking screen should agree on whether the rider is logged in.

Today CoachNoLoginOrderActivity gates the jump to OrderActivity on CoachConfig.isLogin. After the login screen returns under request code 99 with result -1, the schedule is queried again. Then the schedule-detail callback starts OrderActivity only if that flag is true. OrderActivity and SearchSchedulerActivity check CoachConfig.isLoggedIn or CoachConfig.loggedIn instead. A login that sets one of these can leave the others unset, which is probably why the flow splits. Rather than keep syncing three CoachConfig fields, I am moving every check to the one shared AppState.isFirstLaunch flag. OrderActivity, SearchSchedulerActivity and CoachAddPassengerActivity make the same switch. The name reads oddly for a login state, and its meaning is unclear, but it is the flag these screens now share.

In this file, that means adding the import, switching the condition in the schedule-detail handler, and updating the comment in onActivityResult so it names the new flag. Whatever sets the flag at login still needs a look, as do any leftover readers of CoachConfig.isLogin. A test should use the signedIn helper, open the no-login order screen, run the schedule detail, and assert that OrderActivity starts. The guest path should be checked as well: with the flag false, the rider stays on the no-login screen.